The photo-picking flow still runs through the old jobs screen and is typed against the unclear c.c.e and c.c.b_2 interfaces. The main screen should load the picked photo using the standard RxJava callback types, so the code is readable and works with RxJava operators.

Right now UriBitmapFunction implements c.c.e. Its static of(uri, context) factory returns that type. Its a(Object) method casts the input to Uri and passes it, along with the captured uri and context, to JobsActivity.access$1100. The matching callback, JobBitmapCallback, implements c.c.b_2 through a(Object). Because of these interface names, the function can't go straight into a map step of an RxJava Observable, and JobsActivity is being replaced by MainActivity, which now holds access$1100 and loads and downscales the photo via BitmapLoader.

So I switch the interface to rx.functions.Func1 and rename a to call. I also change the factory's return type and point the call at MainActivity.access$1100. That keeps the existing argument order of uri, context, and the picked Uri, even though MainActivity ignores the first one. The same treatment applies to JobBitmapCallback (Action1) and the adjustment helpers. The call sites that build the Observable chain probably need updating as well. A test should confirm that call(someUri) hands that Uri to MainActivity.access$1100 and returns the result, and that a non-Uri input still throws ClassCastException.